The stream upload request body misspells its MIME type as "contentMineType" in both the field and the constructor parameter. The typo makes the code harder to read and search. It should be spelled correctly, and upload behaviour must not change.

StreamUploadRequestBody stores the parsed content type in a private field named contentMineType. Its constructor takes a string parameter with that same name and passes it through MediaType.parse, and contentType() returns the field. The name is a misspelling of "mime", and nothing in the logic depends on it. I am renaming the field and the parameter to contentMimeType and leaving everything else alone. That includes the existing comment that MediaType.parse returns null for an unparseable string, which leaves the body with no Content-Type.

The field is private, so the rename stays inside this class. The parameter name is invisible to callers in Java, so call sites need no change. This belongs with the other readability cleanups going on, such as named constants in place of literals. No behaviour moves, so no new test is needed. A check that contentType() returns the parsed type, and null for garbage input, would cover it.